When someone else in a group sends a message, the client stores it but never tells the server that it was received. The server therefore never records this user as having read it, and read status for group messages stays wrong. The client should acknowledge such messages the way it acknowledges others.

In AutostartServer's handler for incoming group messages, the non-notice branch saves the message through MessagePojo.save and does nothing more. No receipt goes back over clientConnection, so the backend never learns that this account has the message. Notice messages take the other branch, saveNotifyMessage, and I am leaving that branch alone. The fix is to send SendRequest.MsgHasRecved(id, szMsgID) right before the save in the normal branch. That matches the receipt the server probably already expects for other message kinds, so I need no new request type. I still need to confirm that id holds the right sequence value in this handler.

The test has a second member, u1002, come online and send GroupMessage3 for group g3001 with message ID m-group-1. It then waits until the backend's stored message lists u1001 in its readBy array. That checks the whole path from the incoming group message to the receipt being recorded on the server side, and not only that some frame left the client.